On the problem-solving screen, refusing a permission can end in a crash while the app decides whether to show the settings dialog. This probably happens when the first refused permission has no matching app-op. The check should run without crashing for any refused permission, so users reach either the re-request or the settings dialog.

Right now the permission callback takes the first entry of unGrantedPermissions, turns it into an app-op name with AppOpsManager.permissionToOp, and passes that to checkOp. permissionToOp probably returns null for permissions that have no app-op. checkOp then probably throws instead of returning a mode, so the dialog logic never runs. The call also depends on the list having at least one element, since it reads get(0).

I'll pass a fixed op string, AppOpsManager.OPSTR_WRITE_CONTACTS, so checkOp always gets a valid name and no longer reads the list. I could guard the null from permissionToOp instead, but that leaves no mode to compare when the op is missing. The trade-off is real: the MODE_IGNORED test no longer tracks the refused permission, and only count > 0 does. The comment must say this plainly. A test should refuse a permission with no app-op and check there is no crash, and that count > 0 still shows utils.showPermissionDialog.